The bookmark tree adapter still uses the old bookmark model names: the "model is ready" check and the folder flag on bookmark info. Other sync code now uses the new names, so the adapter should match them and keep working.

Today `findIndex` only scans `model.bookmarksById` for an entry whose `uuid` matches when `BookmarkManager.isLoaded()` holds. `isFolder` reads the `folder` field from `getBookmarkInfo(itemId)`. `BookmarkSyncManager` is moving to `BookmarkManager.isEnabled()` for the same guard, so this adapter has to follow. I could keep `isLoaded` as an alias on the manager instead, but two names for one check would let the callers drift apart again. So I use `isEnabled()` here too, and the guard's meaning stays the same.

For `isFolder`, I read the `enabled` field of the bookmark info. That name does not say "folder", so I still need to check that it really holds the folder flag. If it does not, folder detection breaks. `BookmarkSyncManager` now builds `TreeModelAdapter` with a `(byte) 0` argument, so the constructor probably needs a look as well. A test should check that `isFolder` is true for folder ids and false for plain bookmarks, and that `findIndex` still finds an entry by uuid once the model is ready.